Several UI panels pass raw numeric literals where Android defines named constants. Examples are a -1 width for list rows in the ticket list page and magic state and gravity numbers elsewhere. Readers need explanatory comments to decode them. The layout code should say what it means directly, so it is easier to read and maintain.

In the ticket list page, each active entry becomes a horizontal LinearLayout. Its row params are built as AbsListView.LayoutParams(-1, UiResources.iconSize), and a comment above the call explains that -1 means MATCH_PARENT. The behaviour is correct. The problem is that the intent only lives in the comment. If the comment drifts or gets dropped, the literal becomes opaque. I'll pass AbsListView.LayoutParams.MATCH_PARENT instead, and trim the comment to what the row does: fill the width at a fixed iconSize height. The value is identical, so layout does not change.

The same cleanup is going into other panels that use literals for state attributes, RelativeLayout.TRUE and gravity. I'm keeping it to like-for-like constant swaps with no behaviour change. No new test is needed. A quick look that ticket rows still span the full width at iconSize height is enough.